In HomeActivity, the once-a-day throttle on the update dialog compares elapsed time against a bare number, 86400000L. Readers have to work out that this means one day. The throttle should state its one-day interval in readable form while behaving exactly as it does now.

HomeActivity has two paths for the update prompt. One branch shows getUpdateDialog() right away. The other branch reads "update_dialog_show_time" from AppPrefs and subtracts it from System.currentTimeMillis(). When that difference is at least 86400000L, it shows the dialog and stores the current time. The literal is the number of milliseconds in 24 hours, but nothing near it says so. Someone editing it could easily miscount the zeros. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than declare a local constant or write 24 * 60 * 60 * 1000 inline. It is already part of Android, it has the same value, and its name states the intent. That means adding an import of android.text.format.DateUtils.

The comparison stays >=, so a gap of exactly one day still shows the dialog. The default of 0L still makes the first check pass. Nothing else needs to change. A test could fake the stored time at just under and exactly one day ago. It should confirm the dialog shows only in the second case and that the timestamp is then updated.